The network callbacks in the card list adapter, which cover removing a shared card and fetching the scene list, name their parameters arg0, arg1, arg2 and so on. That makes the handlers hard to read. For example, the success check for card removal tests "arg3" and the failure toast appends "arg2.getMessage()", and you cannot tell at a glance which is the response and which is the exception. Please give these handler parameters meaningful names so the code reads clearly. What the handlers do must stay exactly the same: the same toasts, the same success condition, and the same parsing.

The adapter makes two async requests. It posts to removeCardShare with a BaseJsonHttpResponseHandler<FeedBack>, and it gets the scene list with a BaseJsonHttpResponseHandler<FHAllScenes>. In both anonymous handlers the overridden onFailure, onSuccess and parseResponse methods use placeholder names such as arg0 through arg4. The only exception is the scene onSuccess, whose last parameter is already called result. Inside the bodies, arg2 in the removal onFailure is the Throwable whose message goes into the "删除失败" toast. arg3 in the removal onSuccess is the parsed FeedBack that gets checked for status 1 and msg "success". arg0 in both parseResponse methods is the raw JSON string passed to JSonHelper.DeserializeJsonToObject. None of this shows up in the names, so every use needs a lookup against the signature.

I'll rename the parameters to describe their roles. In onFailure they become statusCode, headers, throwable, rawJsonData and errorResponse. In onSuccess they become statusCode, headers, rawJsonResponse and response. For the scene handler I keep result. In parseResponse they become rawJsonData and isFailure. These names follow what the handler's callbacks represent, and the parameter types are unchanged. The method signatures therefore still override the base class methods exactly. Java override matching ignores parameter names, so the @Override annotations keep compiling. I considered only adding comments, but a comment next to "arg3" still leaves the conditional unreadable. Renaming is local and costs nothing.

Behaviour has to stay identical, so each reference in the bodies has to move to the new name consistently. In the removal handler that means the throwable message in the failure toast, all three uses of the response in the success condition, the null-guarded getMsg in the else toast, and the JSON string in parseResponse. In the scene handler the only body reference is the JSON string passed into DeserializeJsonToObject inside the try block. The scene onFailure body never read its parameters, so renaming them there changes nothing. The isFailure flag is unused in both parseResponse methods, and I leave it that way. The toasts keep their literal text and durations, including the raw 1 passed as duration in the removal handler. That is outside this change.

One thing to watch is shadowing. These anonymous classes sit inside adapter methods that already have locals such as card and params. I need to make sure none of the new names (response, result, headers, throwable, statusCode) collides with a local or field that the bodies rely on. Otherwise a rename could silently bind to a different variable. Since the bodies only use mCardsList, card and mContext besides the parameters, that probably holds, but I'll check the enclosing method.

No other files depend on parameter names, so nothing else needs to change. Testing reduces to showing equivalence. The project should compile. A removal with a FeedBack of status 1 and msg "success" should still remove the card and toast success. A null or non-success FeedBack should still produce the failure toast with the message or an empty string. A scene response that fails to parse should still reach onSuccess as null and show the existing failure path.